The online customer service screen loads the service chat page in an in-app WebView, and any link tapped inside it is followed in that same WebView unless it is a tel: link. When the chat page links out to some unrelated site, that site opens inside the service screen. There it gets the app's JavaScript bridge, and the user is stuck in a view never meant for general browsing. Only the service site's own pages should load in the screen. Links to any other site should open in the device's browser, the way phone links already go to the dialer.

Today OnLineCallActivity registers a JavaScript interface on its WebView under the name "android". It then loads linkUrl, which is probably the cached customer-service address. Its WebViewClient's shouldOverrideUrlLoading sends only tel: URLs out as an ACTION_VIEW intent, and the else branch keeps every other URL in the WebView. So a page from any host can end up running next to the bridge. The bridge only makes sense for the service's own pages, and an outside article is better read in the user's browser anyway.

The narrowest fix sits in that override. I take the host of linkUrl once, before installing the client, as serviceHost. The tel: test then widens to "tel: or a host that differs from serviceHost", and both cases share the existing ACTION_VIEW path. I compare with TextUtils.equals and do not call equals on serviceHost, because Uri.getHost() returns null when there is no host. With TextUtils.equals, two null hosts count as equal, so the intent path is unchanged for them. I match exact hosts and not a domain suffix. Sibling subdomains would be sent to the browser, and I accept that: this screen should not guess which hosts belong to the service. An allow-list in configuration is the other option, but the loaded address already names the trusted site.

The test in X5ServiceCenterWebActivityTest seeds App_OnLineUr with a service URL and App_isSobot with "1", then starts OnLineCallActivity with an empty params extra. It drives the installed WebViewClient directly. A same-host link has to become the WebView's last loaded URL. A foreign-host link has to leave that URL alone, and the next started activity has to carry exactly the foreign URI as its data. That pins down both branches, and it also shows the host is read from the cached address, not hard-coded.